The enum for move types in the game protocol package does not compile. Its imports and signatures refer to protobuf's nested descriptor and enum-map classes with a dollar sign, as in Descriptors$EnumDescriptor and Internal$EnumLiteMap. Java source cannot name nested classes that way, so the whole package fails to build. The same problem affects the other protocol enums, such as Phase, Request.Code and the notification types. I want these enums to build against the protobuf library with no change in behaviour, so the game and notification code that depends on them can compile again.

Today this enum implements ProtocolMessageEnum. It keeps a static VALUES array and an internalValueMap. getValueDescriptor uses the ordinal as an index into the descriptor's value list. getDescriptor takes enum type 0 from GameProto$Move's descriptor. valueOf rejects a value descriptor whose type is not this enum's descriptor. None of that logic is wrong. The fault is only in how the protobuf types are named. javac reads Descriptors$EnumDescriptor as a single identifier and looks for a top-level class by that name in com.google.protobuf. No such class exists, because EnumDescriptor, EnumValueDescriptor and EnumLiteMap are members nested inside Descriptors and Internal. So the imports fail, and so does every signature and cast that uses them.

My fix is to import the outer classes Descriptors and Internal, then write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import each nested class directly and use the bare names. Keeping the qualifier is closer to how the code reads now, though, and it makes clear which protobuf class each type belongs to. It also keeps the edit a plain rename everywhere the types appear: the return types, the casts in getValueDescriptor and getDescriptor, the valueOf parameter and the internalValueMap field. I leave the enum's own name and its reference to GameProto$Move as they are. Renaming those is a separate question and would reach into every caller.

The same substitution is needed in the other protocol enums that share this problem, including anonymous Internal.EnumLiteMap instances. Other files in the project probably need a similar sweep too. A test should check that getDescriptor() and getDescriptorForType() return the Move descriptor's enum type 0. It should check that each constant's getValueDescriptor() lines up with its ordinal, and that valueOf throws IllegalArgumentException for a descriptor from another enum.